The Market model's goods list field is misspelled as themegGoods. The recommendation setter in the parser is misspelled as setRedc_name. Both typos spread into every caller and make the code harder to read and search. The field and setter should carry their intended names, and behaviour should stay exactly as it is.

Market exposes a public list, themegGoods, which the parser fills from the promotion goods JSON. MarketActivity's handler then reads it twice: once in the non-empty check and once when it builds MarketsGridviewAdapter. The extra "g" is plainly a typo for themeGoods. Likewise, the parser calls setRedc_name next to setRec_img and setRec_log, so the intended name is probably setRec_name. I rename both outright rather than adding aliases or keeping the old names as deprecated wrappers. Both are internal, and a clean rename keeps one spelling across the project.

Because Market is Serializable with a fixed serialVersionUID of 1L, renaming a field changes its serialized form. Anything already persisted under the old name would probably lose that field on reload, so I need to check whether Market is stored anywhere. I also need to update the setter's definition in its data class and search every remaining reference to both old names. A compile is the main check. Beyond that, a test should confirm that a parsed promotion response still fills themeGoods and that the recommendation name comes through from "mName".